App start-up currently reaches into the Compose resources library's internal context holder just so Robolectric tests don't fail while building notification channels. Start-up should work, in production and under Robolectric, without depending on that library-internal setter.

Right now `App.onCreate`, just after installing the `LoggingUncaughtExceptionHandler` and setting `AppContextProvider.application`, calls `AndroidContextProvider.Companion.setANDROID_CONTEXT(this)`. The comment explains why. The Compose resources reader takes its context from the manifest's provider. Android creates that provider before `onCreate`, but Robolectric only creates it when first queried. So strings read during start-up, namely the notification channel names, failed in tests. The call is a test workaround living in production code, and it is tied to a generated companion setter of a third-party library that could change at any version bump.

The real coupling is that start-up reads Compose resource strings before the provider is guaranteed to exist. I would rather remove that dependency at its source, probably by having the notification channel setup take its labels from something that only needs the `Context` already passed in. Keeping the hack, or moving it into a test application, still depends on library internals. The channel-creation code and any test setup still need a look and an update alongside this. A Robolectric test should start `App` with no manual context injection and check that the notification channels are created with the expected names.